On the approval step reached by submitting a saved leave draft, choosing handlers a second time adds to the chief (主办人) dropdown instead of replacing what was there. Clearing the handlers also does not stop the old choices from being submitted. The dropdown should show only the latest selection. If the handlers have been cleared, saving should be refused with "请选择一个主办人" and no to-do should be created for anyone. Without this, a leave request can go to people the applicant removed, and nothing on screen shows it.

The node screen opens after the submit button on an unsubmitted leave row is pressed. On it, btn_signedflow_chose opens a person picker that is confirmed with layout_choseperson_save, and the picks fill spinner_dropdown with ChoseSpinnerEntity items. Picking 李娜 and then 张伟 should leave one entry, 张伟. I suspect the code that receives the picker result appends to the list behind the spinner instead of rebuilding it. I also suspect btn_signedflow_clear resets only what is visible, so layout_signedflow_save still finds stale handlers and sends them. I will confirm both in the activity before changing anything.

On a fresh pick, the list and the adapter should be rebuilt from the current selection. Removing duplicates is not enough, because picking again means replacing the choice, not widening it. Clear has to empty the same backing list the save reads from. Save should then check that list and show the toast instead of calling the server. I need to check that the picker does not carry over earlier check marks, because otherwise replacing could still bring 李娜 back. Choosing the same person twice should also leave a single entry.

The test copies the first leave_requests row as draft 903 in state 1, opens it through "请假未提交", and waits for "部门审批" on the node screen. It picks in two rounds and asserts the spinner holds exactly one item, whose value is 张伟. It then clears and saves, and expects the toast text. After that it waits for any outstanding calls to be answered, finds the newest flow_instances row for source leave_requests with SourceId 903, and asserts that no flow_todo row carries its SqID. Checking flow_todo catches a submission that slips through even though the toast appeared. The test needs an import of ChoseSpinnerEntity to read the spinner item.